The teacher tab fragment and several neighbouring views, adapters and dialogs look up layouts, ids, drawables and similar resources through an unclear `unnamed.ResourceIds` holder instead of the app's generated resource class. That holder does not line up with the package's real resources, so these screens can't be built or trusted. They should refer to the app's actual resources so they compile and inflate the intended layouts.

Right now `TeacherTabFragment` inflates `fragment_goods_detail_tab` in `getLayoutView` and `layout_goods_teacher_tab_item` in the adapter's `onCreateViewHolder`. It also passes `header_teacher` as the placeholder to `ImageLoader.load`, and only when the avatar URL is non-empty. All three come from `unnamed.ResourceIds`. What that class is remains unclear. It is also used inconsistently: other files reach into it as `ResourceIds.id`/`layout` in some places and `ResourceIds.IdRes`/`LayoutRes`/`MipmapRes`/`StringRes` in others. That is a strong sign it is not a real generated resource class. The real one for this app is `com.draremex.app.android.DraremexAcademy.h4.R`. The fix is to import that and use the standard `R.layout`, `R.drawable`, `R.id`, `R.mipmap`, `R.string`, `R.style` and `R.color` nests.

I won't keep a shim class that maps the old names onto `R`. It would just spread the oddity around, and ButterKnife's `@BindView` needs compile-time constants from `R` anyway. The same swap has to happen in `LiveItemAdapter`, `DiscoverGoodsView` and `SubTitleDialog`, and probably in other files that still import `unnamed.ResourceIds`. `SubTitleDialog` also imports `TagAdapter` from `unnamed`, which should come from `com.zhy.view.flowlayout` like `TagFlowLayout` does. Behaviour is otherwise unchanged, including the empty-URL check. To verify, the module should compile with no `unnamed` imports left. The fragment should inflate its layout and item views, and an empty avatar URL should still skip loading.